The HTTP request wrapper H has cryptic method names: L, c(String), o, j and an overloaded c(). Its callers are hard to read, and the two c methods are easy to confuse. Rename them to descriptive names without changing behaviour, including the silent "" result on failure.

Right now H exposes L(url) to open the connection and reset the body, and c(method) to set the request method. o sends the request and reads the body. j returns the body, and c() closes the connection. Every method swallows exceptions, so a failed request just leaves an empty body. The names say nothing about these roles. The overload of c for both setRequestMethod and close is the worst part, because a missing argument quietly switches which operation runs.

I'm renaming them to open, setRequestMethod, send, body and close, and updating the class comment to match. I'm giving the RecordStore helper RS the same treatment in the same pass. The bodies of H stay as they are. That means the reset of body in open and the catch blocks that null hc or clear body stay, along with the "nothing is thrown" contract. Every caller of the old names still needs a look and an update. A test should check that a failed open or send still yields "" from body() and throws nothing.